The billing details holder, and its sibling holders for delivery details, merchant parameters and other details, depend on helper types whose names (f.y.d.k and f.y.d.g_2) are unclear. They are used for field equality and as the marker parameter of the null-defaulting constructor. The new CCAvenue payment module builds these holders, so they need to compile and behave predictably against the standard Kotlin runtime. The wanted result: the same behaviour for equality and for the masked constructor, relying only on well-known Kotlin runtime types, applied the same way across all the holder classes.

BillingDetails has two constructors. One takes eight strings. The other also takes an int mask plus a marker typed as f.y.d.g_2, and it passes null for each field whose bit is set in the mask: bit 1 for name, up to bit 128 for email. equals returns true at once for the same reference. Otherwise it requires a BillingDetails and compares all eight fields pairwise through k.a from f.y.d. The name k.a says nothing about what it does. Judging by how it is used, it is a null-tolerant equality check. The marker is never read. Its only job is to keep the masked constructor's signature separate from the plain one.

The standard Kotlin runtime already provides both pieces: Intrinsics.areEqual for null-tolerant equality and DefaultConstructorMarker for the unused marker parameter. I'll import those from kotlin.jvm.internal and drop the f.y.d import. I considered writing a small local equality helper or using java.util.Objects.equals. That would work for equals, but it leaves the marker type unresolved. It would also make these classes differ from the sibling holders, which I'm moving to the same pair of runtime types. The comment in equals that names k.a has to be updated to name Intrinsics.areEqual.

Behaviour must stay the same. Null fields on both sides must still count as equal, and null on only one side must not. The mask semantics don't change: mask 5 still nulls name and city and keeps the other six. Email is still the field that survives only when bit 128 is clear. Any caller that passes the marker, probably as null, now needs the new parameter type. Those call sites still need a look, as does anything else that imports from f.y.d.

OtherDetails, MerchantParamDetails and DeliveryDetails need the same treatment, and CcavenuePaymentModule constructs these holders through their plain constructors. A test should check that two BillingDetails with identical fields, some of them null, are equal. It should check that changing any single field, including switching between null and non-null, breaks equality. It should also check that the masked constructor with a given mask, such as 5 or 255, nulls exactly the matching fields.